The movie list is unreliable when paging. On the first load, movies can vanish because nothing above the bottom row has a navpath yet, so no category title row is ever started. New rows sometimes fail to appear because the adapter is told they changed rather than that they were added. A failed page load is never retried, so that page is lost. Scrolling again while a page is still loading can fire a second request. The "我是有底线的" footer is announced at an invalid position. Every movie with a navpath should show once, under the right title.

The success callback of getListenMovieList walks each returned ListenMovie, looks up the navpath of the row above the bottom row through getLastNavpath, and compares it with the movie's own navpath. Today the whole grouping branch runs only when both strings are non-empty. On a fresh list there is probably nothing above the bottom row that carries a navpath, so lastNavpath comes back empty and every movie in the page is skipped. The comment above the loop even documents this as behaviour. The fix is to need only the movie's own navpath. An empty lastNavpath should be treated like a differing one, so the movie starts a title row, built from the last segment of the split path, and a new movie row. Movies with an empty navpath are still skipped. I'll rewrite the comment to say what now happens.

After the loop the adapter gets notifyItemRangeChanged(1, myMovies.size()). The loop inserts title and movie rows, and it also fills rows that already exist. A range-changed call doesn't tell RecyclerView about the inserts, and the count runs past the end of the list. I could track insert positions and counts inside the loop. But rows get inserted above the bottom row while others get filled, so the bookkeeping is fiddly and easy to get wrong. notifyDataSetChanged is the simple, correct choice here, even if it costs some animations. The banner at index 0 gets rebound too, which should be harmless.

In the fail callback, the existing comment says pageNumber keeps the value it was given before the request. So the page counter has probably already moved forward by the time the request goes out, and a failure silently skips that page. I'll decrement pageNumber in fail so the next "load more" asks for the same page again. I should check where pageNumber is incremented, to be sure the decrement mirrors it exactly and can't go below its starting value on a failed first page. The existing check pageSize > 0 && pageNumber < pageSize in fail then sees the stepped-back value, so "加载更多" is shown, which fits a retry.

Nothing stops onScrollStateChanged from starting a second request while one is in flight. Each idle event at the bottom can call the loader again, which would double-advance the page and interleave results. I'll add a loading flag to the fragment. It is set to true just before the request and cleared at the top of both success and fail. The idle-scroll condition will then also require that no load is running. One edge case is that if the callback never fires, the flag stays set and paging stops. That depends on how Callback handles timeouts, which I should confirm.

The footer code in the scroll listener appends a viewType 3 "我是有底线的" row and then calls notifyItemRangeChanged(myMovies.size(), 1). That position is one past the last index, and it is an insert, not a change. It should be notifyItemRangeInserted at myMovies.size() - 1, the index of the row just appended.

Tests should pin down several things. A first page whose movies all have navpaths produces a title row and a movie row per distinct navpath instead of nothing. Movies with an empty navpath are still dropped. Consecutive movies with the same navpath fill one row. After a failure, the next load requests the same page number. Two idle scroll events during a pending request trigger only one call. The footer row is reported as inserted at the last index.